The cashier top-up test, and similar waits elsewhere, can fail intermittently. After confirming the "short of balance" dialog, the test waits for any started activity-for-result and then asserts it is the top-up chooser with request code 3. If some other start is queued first, the assertion fails. The wait should hold until the expected start appears.

Right now the wait in the cashier test only checks that peekNextStartedActivityForResult() is non-null. It then takes that entry and asserts the VB_TYPE_CHOOSE action and requestCode 3. If the SDK has already queued some other start for result, or queues one before the top-up, the wait ends early and the test grabs the wrong intent. The assertion then fails depending on timing. The fix is to make the wait condition itself require requestCode == 3. That way Wait.until keeps polling until the intended start is at the head of the queue. I keep the existing assertions on the action and request code, so the test still checks the intent it receives.

The same pattern shows up in the example runner and in the launch helpers, TestSupport.launch and VBTypeChooseActivityTest.launchWait. Those helpers match on the component class name, with a null guard on getComponent(), and they no longer do a separate check after the wait. The test should pin down that the intent it dequeues is the top-up chooser with requestCode 3.